The live overview sport page pulls its collection helpers, `Unit` and the null-check intrinsics from an unclearly named set of `melnotro` packages with single-letter classes. It also reaches into an internal Kotlin stdlib part class. Readers cannot tell what calls like `n.e(...)` or `p.w(...)` do, and the internal part class is not a stable entry point to depend on.

The page should use the public Kotlin standard library classes for these helpers, the same way its sibling overview classes do. Behaviour must stay exactly the same: event ordering, odds carry-over on updates, and the competition list.

Right now `SportPage` imports `Unit` from `melnotro.fw`, `DefaultConstructorMarker` and `Intrinsics` from `melnotro.uw`, and three single-letter classes `l`, `n` and `p` from `melnotro.gw`. It also imports `kotlin.collections.CollectionsKt___CollectionsKt`. The constructor copies the live events through `CollectionsKt___CollectionsKt.J0`. `insertOrUpdate` wraps the incoming item with `n.e(item)` before disabling supporting odds. It then decides whether to carry odds over by checking that `l.D(new List[]{popularMarkers2, popularMarkers}).size() == 2`. `getCompetitions` sizes its `ArrayList` with `p.w(events, 10)` and finishes with `CollectionsKt___CollectionsKt.Q(names)`.

The problem is that none of these entry points are the public ones. `CollectionsKt___CollectionsKt` is a multifile part class, an implementation detail of the stdlib, and Java code should go through the `CollectionsKt` facade instead. The `melnotro.gw` names carry no meaning, so anyone editing the odds carry-over logic has to guess what `l.D` returns. The sibling classes (`FilteredPage`, `LiveGameTimeUpdater`, `LiveEventMapper`) are moving to `kotlin.collections.CollectionsKt`, `ArraysKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` in the same sweep. Leaving this page on the old imports would keep two helper namespaces alive in one package.

I'll map each call to its stdlib facade. `n.e(item)` becomes `CollectionsKt.listOf(item)`, a single-element list, which is what `disableSupportingOdds` needs. `p.w(events, 10)` becomes `CollectionsKt.collectionSizeOrDefault(events, 10)`, which only affects initial capacity. `l.D` moves to `ArraysKt.D`. `J0` and `Q` stay as they are but are called on `CollectionsKt`. `Unit`, `DefaultConstructorMarker` and `Intrinsics` switch to `kotlin.Unit` and `kotlin.jvm.internal`. I'm keeping the short method names `J0`, `Q` and `D` rather than renaming them to descriptive ones here. Renaming is a separate and riskier step, because I'd have to confirm which stdlib functions they actually are first. The `melnotro.overview.OverviewItems` import is a real project type and stays.

The edge cases live in the carry-over check. `D` on the two-element array probably drops nulls, so the `== 2` test means "both market lists are non-null". The `checkNotNull` on `popularMarkers2` right after relies on that, so `ArraysKt.D` must behave the same way. `J0` on the live events must still produce a list this page can sort and insert into, since the comparator ordering is maintained in place. `Q` decides the shape of the competitions list, possibly de-duplicating it, and that must not change. I still need to confirm that these short names resolve on the facades in the stdlib version the build uses.

Tests should pin down three things. First, an update whose previous and new events both have popular markets carries odds state across by market id. Second, an update where either side's markets are null skips the carry-over. Third, `getCompetitions` returns the same list as before for events with repeated competition names. A check that events stay in comparator order after an insert guards the `J0` path.